StoreLocation renders its named flag values (524288, 16777216, 33554432 and the other listed cases) through the wrong flag set, so the text callers see does not match the actual flags. It should use the flag names that really belong to these values. StoreLocation's copy, clone and flags-accessor methods also need to follow the renamed base-class and caller API so the code compiles and stays consistent.

Right now the switch in StoreLocation sends every listed case to BitFlags.toFlagString with IntegerConverter.class. The default branch returns StringUtils2.EMPTY. The flag names for these values are registered under ElementContext, whose static block calls BitFlags.register for ElementContext.class. IntegerConverter is the wrong key for that lookup, so the text it produces is wrong. I'll pass ElementContext.class instead of registering a second set of names under IntegerConverter. One point still needs a look: a class literal does not run static initializers in Java. I need to confirm that toFlagString forces ElementContext to load, or the registration may not exist yet when the lookup runs.

Alongside the fix, the overrides move to copyValueTo and cloneValue. BaseValueSupplier has to declare those names, or @Override will break the build. getFlags becomes getStatus, so every caller of the old accessor must be updated, probably including the expander class that builds StoreLocation arrays. A test should format each listed case and check it against ElementContext's names. It should also check that an unlisted value still gives an empty string.